The order presenter's network calls, and those in many other presenters, are chained through methods with unclear names, x0 and j6. Nobody reading the code can tell what they do without digging into the library types. These calls should use the standard RxJava Flowable operator names instead: compose for applying the loading scheduler and lifecycle binding, and subscribeWith for attaching the response observer. That makes the request pipelines readable and lets them build against the ordinary RxJava API. Behaviour must not change. Every request should still show loading, respect the view lifecycle, and route results to the same view callbacks.

Every request method in OrderPresenter2 has the same shape. That covers completePresaleOrder, getOrderSettlement, getDistributorCartGoods, submitPresaleOrder, submitOrder and checkOrder. Each one calls the apiService endpoint, then .x0(NetWorkUtils.netWorkLoadingScheduler(mView)), then .x0(mView.bindLifecycle()), and finally .j6(...) with an anonymous BaseFlowableResponseObserver typed to the response. It is unclear what x0 and j6 are from their names alone. From how they are used, x0 takes a transformer and returns the transformed Flowable, and j6 takes a subscriber and hands it back. That matches compose and subscribeWith on an RxJava Flowable.

The problem is readability and coupling to those opaque names. Anyone maintaining these presenters has to guess the semantics. Code written against the documented RxJava API would not line up with these chains either. I want the chains to say what they mean.

I am using subscribeWith rather than plain subscribe because j6 is passed the observer object itself. subscribeWith accepts that kind of subscriber and returns it, which keeps the shape of each call the same. The return value is ignored in these methods, but I still want the closest equivalent rather than a subtly different overload. I am not adding local helpers named x0 and j6 to paper over the names, because that would keep the confusion alive. I am also keeping the two compose steps in their current order: the loading scheduler first, then the lifecycle binding. Swapping them could change which thread the lifecycle check runs on and when loading is shown.

I need to check the edge cases the type system will flag. NetWorkUtils.netWorkLoadingScheduler and bindLifecycle have to produce transformers whose generic types are accepted by compose for each response type: CreateOrderResponse, OrderGoodsListResponse, SubmitOrderResponse, and in other presenters Object and various list responses. BaseFlowableResponseObserver has to be a proper Subscriber for subscribeWith to compile. I expect it is, but it still needs a look. The comments in this presenter separate the two CreateOrderResponse endpoints: completePresaleOrder goes to showCreateOrderAction and getOrderSettlement feeds showCreateOrder. They also separate the two SubmitOrderResponse endpoints, with presale going to showSubmitOrder and regular going to showSubmitResult. I am leaving every onSuccess body and those comments untouched, so the routing stays exactly as it is. distributorEid still passes straight through to getDistributorCartGoods.

The same pattern appears in many other presenters. These include SalerInfoPresenter, RegisterInfoPresenter, ActivityCenterPresenter, AccountingPeriodPresenter, VerifyCodePresenter, PrizeAddressPresenter and AccountPresenter, and probably more. Some write the chain on one line, and some cast mView to a specific view type before calling bindLifecycle. Those all need the same rename, keeping any casts as they are. I will search the whole project for remaining .x0( and .j6( calls on Flowables so nothing is left half-converted, and take care not to touch unrelated methods that happen to share those names.

For testing, compiling is the first check, since a wrong transformer or subscriber type fails there. Beyond that, a presenter test with a mocked apiService returning Flowable.just(response) and a mocked view should pin down the routing. completePresaleOrder should reach showCreateOrderAction and not showCreateOrder. getOrderSettlement should reach showCreateOrder. submitPresaleOrder and submitOrder should land on their distinct callbacks. The test should also confirm that both the loading transformer and the lifecycle transformer are actually applied to each request.